The background update checker still works with its own state and callback types, which no longer match the rest of the update-check code. That code now keeps the user's settings in a Preferences object and reports results through a different listener type. The checker should take those same objects directly, so that the update check can create and run it without extra glue. Its behaviour must not change: the request URL, the check interval and how results reach the UI all stay as they are.

Right now UpdateChecker2 takes an UpdateCheckState as `progress` and an UpdateCallback as `callback`, and it stores both in fields. It passes `progress` into buildUrl, which adds the parameter with "manual" or "daily" to the base URL. When the product is found, it calls progress.setInterval(24) and posts an UpdateCheckResultTask to UiThread.runLater. The update-check side now holds a Preferences instance and uses newer types such as TaskExecutor and UpdateInfo, so this checker is the piece that still expects the old state and callback types.

I could wrap Preferences in an adapter that looks like UpdateCheckState, but that keeps two types for one idea and one more thing to keep in sync. So I will change the constructor parameter, the field and buildUrl to take Preferences, change the callback to UpdateCheckListener, and post a VersionCheckTask built from the same values (this, version, major, infos, productName). I still need to check that Preferences has setInterval and everything buildUrl reads from `progress`. I also need to check that VersionCheckTask has a matching constructor and reads `progress` and `callback` from the checker as before. The null checks on proxySettings and connectionSettings stay the same. Every caller that builds UpdateChecker2 probably needs to be updated as well.

A test should pin down three things. The built URL carries the parameter set to "manual" or "daily" depending on the flag. The interval of 24 is written to the preferences only when the product is found. The result task goes through UiThread.runLater and reaches the listener with the version, major and info list.